In `HttpHelper`, both config request methods (`requestConfig` and `requestConfigAsync`) keep the JSON that `buildConfigParams` returns in a local named `requestContext`. The name suggests some request context object, but the value is really the body posted to the config URL and logged as the "entity". Readers could take it for something else. The variable should be named for what it is, with no change to what is sent or logged. This is part of a wider naming cleanup across the ad adapters.

Today both config methods do the same thing. They call `buildConfigParams(appKey, adType, posId, ...)` and store the result in `requestContext`. They log it as the "config entity" and pass it as the third argument to `new JsonRequest(1, reqUrl, ..., ...)`, with the Content-Type header set to application/json. So the string is the JSON request body, but the name hints at a context or state holder that doesn't exist. The only difference in how the two methods build the body is the boolean passed to `buildConfigParams`: true for the blocking call and false for the async one. That flag stays as it is.

I'll rename the local to `requestBody` in both methods. I'll do both at once so the sync and async paths still read the same. A narrower fix, such as a comment, would leave the misleading name at every place it is used. The variable is local in each method, so nothing outside the file depends on it. The log message text stays exactly the same ("get config entity-->" and "config entity-->"), which keeps log output stable for anyone who greps for it. Other files in the same cleanup rename adapter parameters to match what they carry. This rename is in the same spirit and does not need any change elsewhere. No behaviour changes, so a test only needs to check that the body handed to `JsonRequest` still equals what `buildConfigParams` produces for each path.